On devices with a comma-decimal locale such as German, the fuel adjustment value in each row shows up as something like "2,5". The editor then probably fails to parse or save it correctly. Values should display and round-trip with a dot regardless of device locale. Re-binding a recycled row should also stop stacking extra text listeners.

In bind, the adapter fills yEditText with String.format("%.1f", data.value / 10.0f). That call uses the default locale, so under Locale.GERMANY it yields a comma. The text watcher fires on setText and probably parses the value back using a dot, likely via BigDecimal, which would fail or corrupt the stored value. Adding an input-side parser for the locale would spread the problem around. Pinning the output format to Locale.US keeps display and parsing consistent. The whole-number param format has no decimal separator, so I can leave it alone.

The second fault is in ViewHolder.setEditText. Each call adds a new Watcher to the same EditText without removing the old one. A recycled view therefore accumulates listeners, and old ones write edits into stale positions. I'll remove the previous watcher, if there is one, before adding the new one. The sibling adapters and the injection-timing activity need the same fixes. A test should set a comma locale, check the "x.y" text, edit it, and confirm the saved value.